Several bugs show up on the Shi homepage screen. When the buy-enabled state of feed items is updated, the feed list keeps showing the old state. The full-screen popup window opens anchored below the wrong view, so it does not cover the screen from the top as intended. Saving a captured view to an image does the work on the wrong thread and can save a bitmap that has already been recycled or overwritten. All three should behave correctly.

In the feed update loop, each matching entry in feedEntities gets setBuyEnable copied from the incoming feedEntity, but feedAdapter is never told about it, so the list keeps the stale rows until something else redraws it. I'll call notifyDataSetChanged after the loop. A per-item notify could use the loop index i as the position, but a full refresh is the simpler correct choice. The popup is sized to ArtApplication.screenWidth and screenHeight and is meant to cover everything so a tap anywhere on popView dismisses it. showAsDropDown(popView) anchors it below a view, which shifts it down. I'll use showAtLocation on feed_list with Gravity.NO_GRAVITY at 0,0 so it sits at the window origin instead.

For the save chain, subscribeOn(IoScheduler.io()) placed after the capture map still moves the whole chain, including captureViewBitmap, onto the IO thread, and touching the view's drawing cache there is wrong. Switching to observeOn keeps the capture on the calling thread, which is probably main, and runs only saveBitmapToFile on IO. getDrawingCache returns a bitmap the view owns and may recycle or rebuild, so I copy it with Bitmap.createBitmap before handing it to the background step. Drawing cache may also be null for an unlaid-out view. A test should check that the feed rows refresh after an update, that the popup covers the screen from the top, and that saving produces a valid file.